The volume swipe views keep a field named as if it were a yes/no flag for "swiped to the left". It actually holds one of three states: 0 when stable, 1 for volume up and -1 for volume down. Anyone reading the scroll, fling or touch-up code is misled into thinking it is a boolean. They could easily "fix" a comparison wrongly. The name should describe what the value is, the current swipe direction, in both the player and the PVM volume views. Volume behaviour must stay exactly as it is today.

In the player volume view, `isSwipeToLeft` is an int. The scroll handler sets it from the sign of `distanceX`. A positive value means the finger moved left, which gives -1. A negative value gives 1, and zero gives 0. When `counter == 1` the handler sends BUTTON_VOL_DOWN for -1 or BUTTON_VOL_UP for 1. `onFling` sends two more commands in the last direction and nothing when the state is stable. `touchActionUp` resets the field to 0 along with `counter` and `isTouchInThePlayerBox`. So the field is a signed direction. The "ToLeft" name only matches the -1 case, and it reads like a boolean, which it never is.

The problem is purely naming, so I am renaming the field to `swipeDirection` and leaving its type and values alone. I considered a real boolean, but it cannot hold the stable state, and fling relies on that state to send nothing. An enum would be more explicit. However, every comparison site would need rewriting, which risks changing behaviour in something meant to be a readability fix. An int with the existing inline comment spelling out 0, 1 and -1 is enough.

The PVM volume view has the same field, used the same way, in its scroll, fling and touch-up code, so it gets the same rename. The two views should stay parallel. The field is private in both, so nothing outside should reference it, though a quick search for the old name across the project is still worth doing. The existing comments stay as they are. In the player view the comment says "up/down", which reads as the volume direction. In the PVM view it says "right/left", which is the finger direction.

Behaviour must not move at all, and that is what a test should pin down. A leftward scroll on the first counted event should send one volume-down command, and a rightward scroll one volume-up. A fling after a leftward scroll should send exactly two volume-down commands. A fling after touch-up, or after a zero-distance scroll, should send nothing.